EmployeeDAO carries small bits of clutter in two methods. updateEmpEmail declares its SQL string as empty and only then assigns the real statement. The employee update method ends its try block with a bare return that does nothing. The class should read cleanly and behave exactly as it does today.

In updateEmpEmail, sql is first set to an empty string. On the next statement it gets the update against BSM_EMPLOYEE that sets email by emp_no. The empty value is never read, so I can declare and initialise the string in one statement. In the method that updates the employee fields, the try block prints the SQL, calls executeUpdate and then hits a return. That return is the last statement in the try, and the catch follows right after. It changes no control flow, so removing it keeps the method's behaviour.

I am deliberately leaving the System.out.println and the printStackTrace handling alone. Changing logging or error handling would change observable behaviour, and that is not what this cleanup is for. No callers are affected because neither signature changes. A test that updates an employee's email and other fields should still pass unchanged, which confirms behaviour is preserved.